The user controller reports success when it has failed. An update request returns true whatever the server answers. Registration returns true even when the request throws. The phone-and-password lookup breaks when either value holds characters such as &, + or spaces, because they go into the query string raw. The registration address is also built without the separator the endpoint expects. Callers need honest results so that they can show failures and stop acting on false success.

In the branch near line 86, the second request's body is read but the method then returns Boolean.TRUE unconditionally. A 4xx or 5xx from the server therefore looks like success. Returning response.isSuccessful() ties the result to the HTTP status, and I keep the existing null for the path that never sends. In the add-user task, the catch block also returns Boolean.TRUE, so a network exception is reported as a completed registration. It should return Boolean.FALSE. The add-user URL concatenates ADD_USER_QUERY directly with "fullname=". The endpoint probably expects a path separator there, so I insert "/" before it. I should check the constant's value to confirm that this does not produce a doubled slash.

For the password search, I wrap params[0] and params[1] in URLEncoder.encode with "UTF-8". That way reserved characters in a phone number or password no longer split or corrupt the query. The checked UnsupportedEncodingException is already covered by the surrounding catch of Exception, so I only need the java.net.URLEncoder import. Callers of these tasks probably need a look to make sure they handle false, and in the update case null, rather than assuming true. A test should pin down three things: a non-2xx response yields false from the update path, a thrown exception yields false from registration, and a password containing & or + reaches the server intact.